Across the codebase, lambdas and actions return the Kotlin unit value through an opaque alias, `x8.w_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper class. We want every such return to use `kotlin.Unit.INSTANCE` directly.

In ClearStateAction, `invoke` casts its arguments, builds the continuation-backed action through `n`, passes a unit value to `p`, and returns that value. `p` clears `errorState` to null, then moves `uiState` to `Cleared.INSTANCE`, and also returns the unit value. Both read it from `w_2.a`, which is typed as `kotlin.Unit`, so it is probably just the unit singleton reached through an unclear name. Using `Unit.INSTANCE` says what is meant and drops the `x8.w_2` import. The order of the two state updates stays as it is.

I import `kotlin.Unit` in place of `x8.w_2` and use `Unit.INSTANCE` at both sites. The same swap is needed in every class that uses `x8.w_2.a`, including the renderers, click actions, placement blocks and EventChannel's `close`. I still need to check whether `w_2` has any use besides this value before deciding whether it can be removed. A test should confirm that `invoke` returns the unit instance, that the error is null before Cleared is set, and that existing callers still behave the same.